Sound playback has three problems. A sound played once after being looped keeps looping. A sound whose player can't be created leaves an empty entry in the prepared set. Sounds that were never prepared keep their players open after stop. Each played sound should run as requested, and unprepared players should be released.

Today `play` sets the loop count to -1 only when `repeat` is true and never resets it. A prepared player that was first looped stays looping when it is played again without repeat. I'll always set the count: -1 when repeating, 1 otherwise. In `prepare`, `createPlayer` can probably return null, and the code then calls `realize` on it. Returning early means nothing is kept for an id that can't be made.

`stop` closes the player only when `Sprite.uncachedSounds` is set. A player made on the fly for an id that was never prepared is left open. I'll also close it when `preparedPlayers` is null or doesn't hold that player. Prepared players still go back to PREFETCHED. The tests should check three things: replaying a prepared MUSIC without repeat gives an `iLoopCount` of 1, stop still leaves it PREFETCHED, and an unprepared sound ends CLOSED even after a failed prepare of another id.